The only test that sets up a coach with a team is the match test. It signs a new coach in through the log-in screen, creates a team of four players and saves the series settings. It also has useful helpers for picking drawer items, following screen starts, reading list rows and calling the API. All of that is private to the match test. We now need tests for player stats, awards, comparing two players and the coach's profile, and they need the same signed-in coach and team. The match test should stay as it is, and the new tests should not copy its setup.

Today `setUp` in `MatchTest` does everything inline. It starts the server, creates a user with a unique phone, logs in through the real log-in screen and waits for it to finish. It stores the started home intent in the `homeIntent` field and copies the token and id from the "mypref" preferences into the instance `session` map. Then it creates the Eagles team, adds Ann, Ben, Cid and Dee, and saves 5 shots per series. The helpers `pick`, `start`, `list`, `rowView` and `text` are private static. `get` is a private instance method because it reads the `session` field. A second test class cannot reach any of this.

The new player-stats test needs the same starting point. From that point it opens the home screen, taps a row to list players and opens a player's profile. I could pull all of this into a shared base class. But `TestSupport` already holds the generic helpers, and this setup is specific to these screens. A package-level static `coachWithTeam(Map<String, String> session)` is the smallest step. `setUp` then just assigns `homeIntent = coachWithTeam(session)`. The caller owns the session map, so each test class keeps its own headers, and the method returns the home intent rather than writing a field.

Making the setup static forces `get` to become static as well. Its one use inside the setup, reading the team id from `teams/`, was picking up headers from the instance field. So `get` takes the session as a second parameter, and every existing call in `MatchTest` must pass `session` explicitly. I need to find any later call to `get(path)` in the file and update it, or it won't compile. Inside `coachWithTeam` the home intent becomes a local. I drop the private modifier on `pick`, `start`, `list`, `rowView` and `text` rather than making them public. Package access is enough, since the new test lives in the same `activities` package and imports them statically.

Some edge cases need care. The session map passed in need not start empty. `coachWithTeam` uses `put`, so a reused map would just be overwritten, and the headers only exist after login. The team-listing call must keep running after the team is created, so that `get(0)` finds the new team. Every run uses a fresh `unique()` phone, so a new user's list holds only Eagles. `startServer()` is called from the static method, so a second test class calling it also gets the server going. Whether that is fine to call repeatedly needs a look in `TestSupport`.

Other supporting pieces change alongside this. `TestSupport.postJson` gains an overload that sends headers, so authorised JSON calls work, and the existing two-argument form delegates with an empty map. The comparison flow needs the two player-listing activities for the first and second pick. The match test's doc comment moves onto the new method and now mentions that the headers go into the session and that the home intent is returned.

For tests, `MatchTest` must keep passing unchanged. That pins down the refactor: same login, same team, same "\"status\":200" check on the series settings. `PlayerStatsTest` should then use `coachWithTeam` and the shared helpers to start from a coach with a team. It should show empty figures before any match, play matches with known scores, and check that the profile figures, the awards and the two-player comparison all change accordingly.